Every PDF fragment view coordinator starts its own background thread that is never shut down, so threads pile up as fragments come and go. A late subscriber to the page layout also gets every past layout value, not just the latest.

Each `PdfFragmentViewCoordinator` builds its `scheduler` from `Executors.newSingleThreadExecutor()`. Nothing in this class shuts that executor down, so every fragment probably leaves an idle thread behind. The scheduler only subscribes to the page subject, and results go to the main thread. That work is light, so RxJava's shared `Schedulers.single()` is enough, and I don't need to add shutdown logic tied to the fragment lifecycle. The risk is that the single thread is shared, so any blocking work here would stall other users of it. I should check that the subscription stays non-blocking. After the switch, the `Executors` import is unused and can go.

The second bug: `ReplaySubject.create(1)` treats 1 as a capacity hint, not a bound. The subject therefore keeps every emitted layout value and replays them all, which contradicts the comment about keeping only the latest. `createWithSize(1)` does what the comment says. A test should emit two values, subscribe afterwards, and assert that only the second arrives.